When the splash screen's wait ends, it opens the main screen but stays in the back stack, so pressing Back returns to the splash. If the user leaves the splash before the wait ends, the main screen still pops up later. The splash should close itself once it hands off, and a splash that has already been left should open nothing.

Splash posts a runnable on a fresh `new Handler()` with a 3500 ms delay. Nothing keeps a reference to that handler, so the runnable cannot be cancelled. If the activity is paused, stopped and destroyed during the wait, the runnable still fires and goes on to start MainActivity from a dead activity. Also, after `startActivity` and `overridePendingTransition`, the splash is never finished, so it stays in the back stack. My fix is to hold the handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That cancels the pending run without any "is destroyed" flag. Then I call `finish()` right after `overridePendingTransition`, keeping the transition call directly after `startActivity` as the comment requires. The ad path in between probably needs a look, to check that it also reaches that same launch method.

The tests should pin down two things. The existing launch test should also assert that the splash `isFinishing()`. A new test builds the splash, takes it through pause, stop and destroy, idles the main looper past the delay (3600 ms), and asserts that no activity was started.